The comments in the generated protobuf message classes name things that don't exist in the code. They say unknown tags go to "input.L", but the code calls input.skipField. They describe time fields as "f1" when those fields are Timestamps. Readers tracing parse behaviour are misled. Every comment should name what the code actually calls and uses.

In Profile's parse loop, the default branch calls input.skipField(tag) and sets done when it returns false. The comment above it, though, says unrecognised tags go to input.L. The class Javadoc calls the two time fields "f1 times". Near tag 42, a remark says the "f1 ones" behave the same "with s0 in place of N". Neither s0 nor N shows up in the shown code, so I can't tell what that clause means. Rather than guess, I'll cut the sentence to "do the same", which still holds for tags 10, 50, 162 and 170, since they share the builder-merge pattern. "L" becomes skipField and "f1" becomes Timestamp. In TypedField, payload_ is likewise a nested Timestamp.

This is comment-only work. Parsing logic, tag numbers and done-handling stay untouched. The same wording appears across many message classes: TypedField, CartItemInfo, ReviewEnvelope, ItemList, ProductQuery, CartRequest and more. All of them need the same edit, including the one that names inputStream rather than input. Afterwards I should grep for any remaining "input.L", " L " or "f1" references. Since behaviour doesn't change, the only check is that the project still compiles and existing parse tests pass unchanged.